On the content app screen, pull-to-refresh is wired with its own one-off inline handler instead of going through the project's shared callback routing, which other code (such as the network response converter) is moving onto. The refresh gesture should be handled the same shared way and still force a content reload.

Right now `ContentAppFragment` sets an inline lambda on `swipeRefreshLayout` that calls `getViewModel().loadContent(true)`. It works, but it is a one-off handler. The response converter factory is also being switched to hand back a `CallbackDispatcher` built around its delegate. So I want the refresh listener to come from that same class, built with the fragment: `CallbackDispatcher(this@ContentAppFragment)`. I could have the fragment implement the refresh listener interface itself, but that adds another bespoke path, so I am not doing that.

Before relying on this, I need to check two things about `CallbackDispatcher`. First, that it implements SwipeRefreshLayout's refresh listener. Second, that when it is built with this fragment, its refresh path calls `loadContent(true)` and not a non-forced load. That path also has to be able to reach `getViewModel()` from outside the fragment. The listener keeps a reference to the fragment, but it lives on the fragment's view, so it should not outlive the fragment. A test should check that one swipe calls `loadContent` exactly once with `true`.